There is no way to undo a completed lodgement. If one is lodged in error, its nominal batch stays posted and the sales ledger receipts, smartcard items and cash items under it stay tied to it, so they cannot be lodged again. Users need to reverse a lodgement from the reverse-lodgement screen or from lodgement history: post the nominal reversal, free its items for relodging, and remove the lodgement. They also need a way to correct a lodgement whose stored total no longer matches its items. Point of hire lodgements must be told apart from sales ledger ones.

ProcessLodgement can build and complete a lodgement from an int code, and completeProcess totals the lodged items and posts a nominal batch. Nothing takes a completed lodgement back apart. The reverse-lodgement action is being changed to open a "RemoveLodgements" transaction and to accept a single Lodgement from the history frame as well as a collection. It probably needs per-lodgement operations here that it can call inside that transaction. So I am adding a constructor that takes a Lodgement and delegates to the int one, plus reverse and repair methods that neither start nor commit a transaction of their own.

For reverse, the nominal side should reuse ReverseBatch.generate on the batch found by NominalBatch.findbyBatch, using the lodgement's source and batch. That posts contra entries rather than deleting history, so the audit trail is kept. If the batch cannot be found, there is nothing to reverse in the nominal ledger. I catch JDataNotFoundException and carry on instead of blocking the rest of the reversal.

The items are the second half. Lodged rows in sledger, smartcard and cash carry the lodgement code. Setting that column back to null is what makes them available for lodging again, and I must not delete them. A single update per table, looping over a fixed list of the three table names, is simpler than loading every business object and saving it. A SQLException is wrapped in JDataRuntimeException so the caller's transaction fails as a whole, and each statement is closed in a finally block. After that the lodgement is marked deleted and saved rather than physically removed.

Repair sets the amount back to the sum of the items. The query subtracts the sledger amounts for typ 3, 7, 11, 13, 17 and 18, because receipts are stored negative, and adds the cash amounts, each wrapped in coalesce so a lodgement with no rows of one kind still gives a number. I still need to confirm that this set of types and the signs match exactly what completeProcess uses. Otherwise repair would give a different total than the original lodgement did. Smartcard items are not part of this sum. That matches my reading of completeProcess, but it is worth checking again.

I also add a pohPath flag, false by default, with a getter and setter. It records whether the lodgement comes from point of hire rather than the sales ledger, so callers can tell the two apart. Whatever branches on it, probably in the lodgement flow or the screens, still needs wiring and review. The ReverseLodgementAction change presumably calls reverse for each lodgement, and that call site needs a look too.

Tests should cover the following. After reverse, no sledger, smartcard or cash row references the lodgement code, a reversing batch exists, and the lodgement is marked deleted. Reverse still completes when the nominal batch is missing. A failure partway through leaves everything rolled back under the caller's transaction. For repair, test cash only, receipts only, both together, and no items, which must give zero. Sledger rows of other types must not change the total.